The share-result callback still refers to the sharing SDK and the logger through short, unclear names, such as an interface `n`, a medium type `a_2`, and methods `a` and `b`. Code around it now uses the readable names, like `UMShareListener` and `SHARE_MEDIA`, so the callback no longer fits. It should match those names, and it should keep its behaviour: only a successful share shows the success toast.

Today `ShareCallback` implements `n` with four methods. `a(a_2, Throwable)` is the error hook, per its comment, and is empty. `b(a_2)` logs "分享成功" and shows the `R.string.umshare_succes` toast. The one-argument `a(a_2)` is empty, and `onCancel` is empty. `CommonUtils` now builds the share through `ShareAction` and passes `new ShareCallback(activity)` to `setCallback`, which probably expects a `UMShareListener`. `LoggingListener` already implements that interface with `onStart`, `onResult`, `onError` and `onCancel`, so this class has to follow. Wrapping the old interface in an adapter would keep the unclear names alive, so I am renaming in place instead.

The risky part is the two overloaded `a` methods. The two-argument one becomes `onError`. The one-argument one becomes `onStart`. `b` becomes `onResult`, which matches `LoggingListener` reporting "success" from `onResult`. If I swap these, the toast moves to the wrong event. The log call moves to `com.vise.baseble.util.LogUtil.log`, the same logger `CommonUtils` now uses. A test should check that `onResult` shows the success toast once, and that `onStart`, `onError` (including a null throwable) and `onCancel` show nothing.